The accessor that returns the currently logged-in user is called `getUser_2()` on `AppContext`. The name says nothing about what it returns, and it is called from many activities, fragments and the API helper. Callers should read the logged-in user through an accessor whose name says so. Every call site across the app should use it consistently, so the code that checks login state reads clearly.

In this subscription screen the user is fetched from `AppContext` in four places. `onRestart` refills `user` when it is null. `CheckSubscribe` loads the user and, if one exists, copies their subscribes into `subscribes`. The subscribe button's click handler re-reads the user to decide between subscribing and showing the login path. `initData` reads the user before handling the serializable "subscribe" extra. All of them call `getUser_2()`, a name that does not say it means "the logged-in user or null". That intent is the only thing the callers care about.

I am renaming the call to `getLoginUser()` everywhere rather than adding a second accessor next to the old one, because two names for the same thing would invite drift. The return value and its null meaning stay the same at every call site, so the null checks stay where they are. That includes the repeated call inside `CheckSubscribe`, which I leave as a second call rather than reusing `user`, to avoid changing behaviour. `AppContext` itself needs the renamed method. The same substitution applies to the other screens, fragments and `API`, plus any remaining callers I still need to search for so the build compiles. A test should pin down that a null login user still routes the subscribe click to the login branch, and that a logged-in user's subscribes still populate the list.